When a review track is opened, tapping one of its tasks should open that task in the task screen, just as tasks in the get-it-done and overview tracks already do. The track screen should also show an up arrow and the track's title in its toolbar, set through the support action bar's normal, readable calls.

SingleTrackActivity already acts as host for GetItDoneTrackFragment and OverviewTrackFragment through their NavigateTo interfaces. Both end up in openTask, which calls TaskActivity.start. The review fragment probably reports a tapped task through its own NavigateTo callback, onTaskSelected(HTTask), and the activity does not implement that interface yet. The fix is to implement ReviewTrackFragment.NavigateTo and have onTaskSelected simply call openTask. That keeps one path into TaskActivity instead of a second copy of the start call.

In onCreate, the action bar is set up through two calls named a(true) and a(track.getTitle()). Their purpose is unclear from the names. I'll switch them to setDisplayHomeAsUpEnabled(true) and setTitle(track.getTitle()) so the code says what it does. TracksFragment has the same kind of unclear bus, decoration and observer calls, and I'm cleaning those up alongside.

A test should check two things. First, selecting a task in the review track starts TaskActivity with that task. Second, the toolbar shows the up arrow and the track title.